The albums tab only lists the user's own albums. The built-in albums are missing: favourites, GIF and RAW. Users expect to see them as well. Favourites should always appear, even when empty, and the GIF and RAW albums should appear once they hold something. Opening one should list its photos read-only, without rename, add, delete or remove actions. Tapping a photo should open it in the image preview within that album.

Today the album content view model reads an album id from the saved state handle and does two things. It observes that user album through getUserAlbum, and it loads the album's photos through getAlbumPhotosUseCase, sorting them newest first by modificationTime. There is no way to point it at a system album. I'll give the screen a second argument naming the system album, and resolve it against the keys of getDefaultAlbumsMapUseCase by matching toString(). That reuses the existing default-album filters and avoids inventing another id scheme for albums that have no numeric id. When the name matches, the view model skips getUserAlbum entirely. It feeds that album's filter to getDefaultAlbumPhotos, and the same sort and catch handling still apply. Otherwise it falls back to the old path using albumId. An unknown or absent name leaves systemAlbum null, so user albums behave exactly as before.

Several other things need to change with it. The fragment needs a way to build itself for a system album, and needs to hide its editing actions in that case. The albums view model has to publish the system album list with photo counts. The preview fetcher needs a system-album key so it can use the favourite, GIF or RAW node monitors. A test should check that favourites lists its photos and that the GIF album appears once a GIF exists, with photos opening in the preview.